The static field in MousePunchActivity that throttles interstitial ads to at most once every ten minutes is called bestTime. That reads like a score record, so anyone touching scoring or ads could misuse it. The field and related names should say what they really hold.

This runnable reads MousePunchActivity.bestTime, and when it is zero or more than 10*60*1000 ms old it stores the current time and posts AdShowStep1 after 1000 ms. So the field holds the time of the last ad, not a best score, and the name misleads. I'm renaming it to lastAdTime here and in its declaration. The comment that explains the static window spanning activity instances gets the new name too. The behaviour stays exactly the same: same condition, same zero sentinel, same delay.

Because the field is public static, every reference has to move together. The test base class GameScreen resets it to zero in openGame so each test can show an ad, so that reset must follow the rename. While I'm at it I'm renaming other misleading members of the activity, such as spawnMouse, which really spawns an explosion. No new test is needed. The existing ad-flow tests should still pass once the reset uses lastAdTime.